When a sound effect is cut short by stopAll, for example a "chi" call interrupted when another effect plays, the next request for that same effect resumes from where it was paused rather than starting over. Every request for an effect should play it from the beginning.

Each effect in SoundEffects (chi, gang, hu and peng for both genders, plus play, sezi0, sezi1 and bu) lazily creates its Player and then calls start(). As the existing comment says, Player.stop pauses rather than rewinds, and a JSR-135 player keeps its media time across stop. So once stopAll interrupts an effect, the next start() resumes mid-clip and the call sounds truncated. I want every one of these effects to rewind, so I'll call setMediaTime(0) just before each start(). Doing it at the start site instead of inside stopAll covers every path that leaves a player partway through, and it also replays an effect that already ran to the end. I'll rewrite the chi comment to describe the rewind.

For the test, I'll stub chiFemalePlayer with a Proxy that remembers its media time, resets it on setMediaTime, and advances it by 200000 on each start. Then I'll play chi, then peng, then chi, and assert that both chi starts begin at 0.